When saving a task from the task details dialog fails in Warehouse, the error message appears but the dialog closes anyway, so whatever the user typed is lost. A failed save should keep the dialog open with the entered data, so the user can fix the problem and try again.

Right now Warehouse.saveDetails saves the task details and commits. On any exception it rolls back and shows the message itself with JOptionPane against parentFrame, then returns normally. TaskDetails invokes this method reflectively through callParent and can't tell that anything went wrong, so it goes on to dispose the dialog and call dialogClosed. The same pattern shows up in Customer, Tasks, MyTasks and TaskDiary, and all of them are being moved to one convention. saveDetails declares throws Exception and rethrows after the rollback. TaskDetails catches the InvocationTargetException, shows the cause's message, and sets callFailed so it returns before disposing the dialog.

I'd rather have the parent throw than return a status, because the reflective call already wraps thrown exceptions, and that keeps error display in one place. The rollback stays inside its own silent try, so a failing rollback won't hide the original exception. A test should force saveTaskDetails or the commit to fail and check three things: rollback is attempted, the dialog stays open, and exactly one error dialog appears.